In engineer mode, switching the logger on shows the log panel, but switching it off again does nothing. The panel stays on screen, keeps collecting every DLog line, and still follows each newly resumed Activity. Turning the logger off should take the panel away at once and stop it reappearing on later Activities until it is turned on again.

Right now `LoggerView.show` sets `following`, installs `onLog` as the DLog listener, and registers a fresh `Follower` for activity lifecycle callbacks, then attaches the panel. There is no way back. `EngineerHelper` only calls `show` when `config.loggerEnabled` is true and skips the panel otherwise. Because the first `show` builds its `Follower` inline, I hold no reference I could pass to `unregisterActivityLifecycleCallbacks`. So I'll keep a single `Follower` in a final field, register that in `show`, and add a `hide` that undoes all three steps behind the `following` guard. It clears the DLog listener, unregisters the follower, and detaches `mainView` from its parent if it has one. The guard makes a repeated `hide`, or a `hide` before any `show`, harmless, while the view removal still runs on its own.

`EngineerHelper` then calls `hide` in the else branch. A test should tap the version view seven times and check that the last child of the content is a `LoggerMainView`. It should then tap seven more times and check that the content is empty, and that a newly built Activity gets no panel either.